The data-binding implementation classes in the SDK, such as the bind-GH-old fragment binding and the login channel and customer-service bindings, refer to a binding-resource class called BR2 under com.selvalia.japansdk. They use it for the holder variable id and the _all field id. The rest of the project expects the standard BR class in that package. Because of the mismatch, these bindings do not line up with the ids the binding framework uses. The bindings should use BR throughout so that setting the holder and reacting to include changes work the same way as the other generated bindings.

Right now this binding implementation imports com.selvalia.japansdk.BR2 and uses it in eight places. setVariable checks BR2.holder and calls setHolder only when the id matches; any other id returns false. The holder setter sets bit 0x40 in mDirtyFlags, calls notifyPropertyChanged(BR2.holder), and then requestRebind. The six include change handlers for AccountInput, ScrollTip, CurPassword, LvTip, RepeatPassword and Navigation each compare fieldId against BR2._all and set their own bit, 0x1 through 0x20.

The ids only mean something if they come from the same class that callers and the framework use. BR is the conventional name for the data-binding id class. It is probably what the layouts, the callers of setVariable and the include bindings use. If BR2 is a separate class, or its values differ, setVariable could reject the holder, or the _all check could never match. Either way the include would never be marked dirty. I can't be sure BR2 and BR disagree in value. Still, depending on a differently named class is fragile, and the sibling bindings are being moved to BR too. Whether BR2 still exists or is used anywhere else is something I still need to check.

The fix is to import com.selvalia.japansdk.BR and replace every BR2 reference with BR, including the comment on onChangeAccountInput that names the constant. I'm not going to add an alias class or copy values between the two. That would keep two sources of truth, and the generated-style code gains nothing from it. Everything else stays exactly as it is: the dirty-flag bits, the synchronized blocks, the setHolder cast to BindGhOldFragment, and the false return for unknown field ids.

The same rename applies to the other binding implementations: FragmentCsSampleBindingImpl, the SelvaLia and LeadAccount login channel bindings, and FragmentBindGhCreateSetpasswordBindingImpl. The include handlers there have the same shape. After that, I'll search the project for any remaining BR2 import so that nothing is left compiling against the old name.

A test should check a few things. setVariable(BR.holder, fragment) returns true and stores the holder. An unrelated id returns false. Setting the holder fires a property-change callback with BR.holder. Finally, a whole-object change on an include, delivered with BR._all, sets that include's dirty bit, while any other field id leaves the flags alone and returns false.